Every Hilt fragment base class builds its fragment context wrapper itself, by constructing ViewComponentManager.FragmentContextWrapper directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared path instead. Then the wrapper's behaviour can be adjusted in one place for all fragments, including dialog fragments.

Right now Hilt_SceneDashboardFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is in initializeComponentContext, around super.getContext(). The other is in onGetLayoutInflater, where the wrapper goes around the super inflater before cloneInContext. The same pattern repeats in Hilt_NoneUISceneFragment, Hilt_SceneViewPagerFragment and Hilt_GuideDialogFragment, and probably in more generated fragments. Because each call site names the concrete wrapper type, any change to how the wrapper is created means editing every fragment.

I'll route both call sites through a static FragmentComponentManager.createContextWrapper(context, fragment) factory. I'm choosing that over a new helper in ViewComponentManager because the fragment's component logic already lives in FragmentComponentManager. The signature must accept both a Context and a LayoutInflater, matching the two constructor overloads. The initialization guard and the disableGetContextFix lookup stay as they are. A test should check that both getContext() and a view inflated through the fragment's inflater still receive a wrapper tied to this fragment, so field injection in views keeps working. It should also cover dialog fragments.